The voicemail mailbox configuration command leaks its sysdb access handle whenever an exception is thrown partway through deleting or creating a mailbox. The handle should always be released, whether the operation succeeds or fails, so that failed commands do not leave sysdb access held open.

In the delete path, the `da.set("deleteMbx", "ownerDn", userIdAtt)` call sits in a try that only catches `xactSysdbException` and rethrows it. `da.relse()` runs after that try, so any exception skips it. The outer catch of `sysdbException` returns an error response and never releases. The create path has the same shape. `da` is opened on "/sw/apps/Voicemail", a lot of work follows, and `da.relse()` runs near the end, just before the `MboxName` response is built. Anything thrown in between bypasses the release.

The fix is a try/finally around each use of `da`, with `relse()` in the finally. The catch-and-rethrow in the delete path adds nothing, so it goes. I considered calling `relse()` from the outer catch blocks instead. I'm not taking that route: `da` might be unset there, and it would also miss unchecked exceptions. In the create path the finally also covers building the `MboxName` and returning, which is harmless. A test should make `set` throw and confirm `relse()` is still called exactly once, and also confirm the success path releases once.